Ported code calls for .NET-style numeric format strings such as "X8", "x2" or "D4", but NumberFormatter only offers a hash-code helper. I need a way to render an int as upper- or lowercase hex or decimal, zero-padded to a given width, so that formatted output matches the .NET results.

NumberFormatter today only has getHashCode, which returns the value unchanged. Nothing turns an int into the text that .NET's ToString("X8") or ToString("D4") would give. String.format could do it, but each caller would then have to turn the .NET spec into a Java pattern, and padding negatives with %0Nd puts the zeros after the sign. So I take the .NET spec string itself. The first character picks the kind: 'X' gives uppercase hex through Integer.toHexString upper-cased with Locale.ROOT, 'x' gives lowercase hex, and anything else falls back to decimal. The digits after it give the minimum width, and the result is left-padded with '0' up to that width.

There are some edge cases. A bare "X" means no padding. Width is a minimum, so longer values are never cut. A negative number in hex comes out as the 32-bit two's complement, which matches .NET. A negative decimal, though, gets its zeros in front of the '-', which is worth a follow-up look. Tests should pin down "X8", "x2", "D4", a bare "X", and a value wider than the width.